In the game-finished branch of LevelsActivity, the code opens a fresh default SharedPreferences handle only to read the stored story time. The activity already keeps a preferences reference, so this duplicate lookup is redundant. It should read "story_time" through the existing handle and keep the displayed total time unchanged.

When the story is finished, this branch shows the share button, hides the stage layout and shows the finished layout. It then calls PreferenceManager.getDefaultSharedPreferences(this) into a local named storyTimePrefs and reads "story_time" with a default of 0. The result is formatted as HH:MM:SS through TimeUnit. The class already uses a field called sharedPreferences. It is probably the same default preferences instance, and I need to confirm where it is assigned before relying on it. If it is, the local handle is only noise.

I'm replacing the local with a direct read from sharedPreferences. I'm keeping the same key and the same 0 default, so the formatted string should not change. The main risk is the field still being null when this branch runs, or pointing at a different preferences file. I'll check the initialization order in onCreate. If the PreferenceManager import is no longer used anywhere, it can go. A test should seed "story_time" and then check that the displayed time matches the HH:MM:SS form, including the 00:00:00 case when the key is missing.